The player view and its helpers are hard to follow because several utility, SDK, scheduling and chunk-source entry points have vague or misleading names. Some callbacks also reach into the player view through static pass-through helpers instead of calling the object directly. The wanted outcome is that the player view uses the clearer, renamed APIs throughout: connectivity checks, network type lookup, SDK state listening, periodic task scheduling and the DASH chunk source factory. Stall checks should be callable directly by the shared task runner. Behaviour must stay exactly as it is today, so the cleanup is purely about readability and maintainability.

Today the player view calls LiveryUtil.isConnected and LiveryUtil.getConnectionType, registers with the SDK through registerStateListener, and builds its DASH source with LiveryDashChunkSource.Factory. It kicks off the progress poller with start(0) and re-attaches lifecycle tasks with setHandler. PlayerStateListener.runStallCheck is private, so TaskRunnable's kind 0 has to go through a static runStallCheckFor helper. The same pattern shows up elsewhere: DeferredCall and TaskRunnable reach objects through static forwarders instead of calling instance methods. The refactor renames these APIs across the project, so every call site in the player view has to follow.

The fix is to move this file onto the new names. Connectivity checks become LiveryUtil.hasNetworkConnection, and the network type lookup becomes getNetworkType. SDK registration becomes addStateListener, which still returns the current state so creation can start immediately when it is INITIALIZED. The chunk source comes from ReportingDashChunkSource.ReportingChunkSourceFactory, taking the same playbackController and stallMonitor. The poller's first tick uses postTick(0), and lifecycle tasks are re-attached with restart(playerHandler). I'm also making runStallCheck package-private so TaskRunnable can call it on the listener directly. The other route would be to keep a static forwarder beside it, but that is exactly the indirection the rest of the cleanup removes. The static entry DeferredCall now uses for kind 2, runHostLookup, probably needs its rename in this file too, and I still need to confirm that.

The risk is behaviour drift hidden under renames. I need to check that postTick(0) still schedules the first tick right away at the 100 ms period, as start(0) did. restart must both set the new playerHandler and resume scheduling, since the comment says tasks are released in releasePlayer and must be attached again on each initialization. hasNetworkConnection must keep the same meaning, so the receiver still unregisters itself on the first connected broadcast and recovery runs once per registration. getNetworkType must still return an empty string when there is no connection, so checkConnectionChange keeps storing but not reporting the empty type. With no stale references left, the build should catch any missed call site.

Tests should pin down five things. Connectivity recovery fires once per registration. A second connection type of the same value after a gap is reported again. Player creation starts immediately when the SDK is already initialized and is deferred otherwise. The progress poller ticks from time zero. TaskRunnable kind 0 still triggers errorHandler.retryRunnable.